Call sites acquire and release the account and book database sessions under several inconsistent names: getAccount/release, open/close, getCurrentAccount/close, getBookContext/release. The session managers have also moved into the app.db package. Every caller should use one consistent open/close pair and the new package, so the code compiles and session handling reads uniformly.

In this activity, requestUserInfo takes the Account from DbSessionManager.getInstance().getAccount() and calls release() in a finally block, so the session is freed even when the request throws. The imports still point at db.Account and db.DbSessionManager. Across the project the same session is acquired through different names depending on the caller. Once the manager lives in app.db and exposes openDatabase/closeDatabase, those older calls and imports probably stop resolving.

I will switch the imports to app.db and the pair to openDatabase()/closeDatabase(). The try/finally shape stays as it is, so release still happens on every path. I'm not adding wrappers for the old names, because keeping them would preserve the inconsistency. The same rename has to reach every DbSessionManager and ExtraDbManager caller, including threads, fragments, view models and the download manager. Beyond a clean compile, a test should confirm that requestUserInfo returns the session after an exception.